The homepage tab pages open straight into their content with no heading. Users cannot tell at a glance which tab they are on. The store tab should show the title "门店" at the top, and the visit-plan tab should show "待办", above its existing content.

Right now, in the store tab area of the homepage test, the first text is the "近30天" period filter. Next come the sort options, then the route row ("文三路线", "4家门店", "25%", "3", "1080.80"). In the visit-plan tab, the first text is the progress counter such as "0/5" or "1/5". Neither page has a title of its own. The plan is to put a heading text at the very top of each tab's view, so that it comes first in TestSupport.texts.

The title pushes every following text one position later. So in HomepageTest the expected prefix grows to nine entries, with "门店" first, and the slice becomes subList(0, 9). VisitPlanTest should check the first two texts together, meaning the heading plus the counter, rather than only texts.get(0). Lookups by indexOf, such as the store name to "59米" or to the check-in status, are relative, so they still hold. The tests should pin down that the heading comes first and comes right before the content that used to lead. Any other tab probably needs a look for the same ordering assumption.